Across the app, UI messages go to the shared dialog handler as bare integer codes. Toasts are sent as message 5 and finish-self requests as message 3, which callers only learn from comments. This is hard to read, and senders and the handler can drift apart. Senders should refer to named message codes defined in one place, with behaviour unchanged.

In this adapter, the accept and ignore button handlers check AppState.getInstance().initialized. When the app is not initialized and a handler is set, they obtain message 5 from the handler, attach the network-error string as obj, and send it. Nothing at the call site says that 5 means "show a toast". The same literal shows up in activities, ProtobufHelper, AuthController, DeviceSummaryDialog and ManageItemClickListener, and AuthController uses 3 for the logout or finish path. The dialog handler in ConnectApplication is what interprets these codes, so that is where named constants belong. Every sender then references ConnectApplication.DialogHandler.TOAST_MSG, and FINISH_SELF_MSG where 3 was used.

This is a pure rename. I need to check that the constants keep the exact values 5 and 3 and that the handler's switch uses them. I also must not touch unrelated literals such as the request code 5 in startActivityForResult. This file needs a ConnectApplication import. A test should confirm that the uninitialized path still produces a toast message carrying the network-error string.